The transition-calculator screen grabs a full wake lock when it is created and never lets go. The screen therefore stays forced on after the user leaves or covers it, which drains the battery, and the database handle stays open. The screen should stay awake only while it is visible, stay awake again on return, and clean up when it closes.

Right now onCreate declares a local PowerManager.WakeLock, creates it with FULL_WAKE_LOCK, and calls acquire() on it. The reference is then dropped, so nothing can ever release it. It also opens the "Segmentbogen" database into the database field and never closes it. The fix is to hold the lock in a field, moving the @SuppressWarnings("deprecation") onto the field, then release it in onStop and acquire it again in onRestart. onStop and onRestart pair up exactly: onRestart only runs after onStop, and the first start is already covered by the acquire in onCreate. onPause/onResume would fire more often, for example behind dialogs, and would also double-acquire on first launch. onDestroy closes the database. Here onCreate always assigns wl before any stop, so no null guard is needed, unlike the output screen, where the lock is only created on one branch.

The same lifecycle change goes into the sibling activities. UebergangRR needs the same pairing, and UebergangREAusgabe needs it with null checks. A test should drive each activity through stop and restart and check that the lock is held while the activity is visible and released once it is stopped.